On the app lock screen, when fingerprint unlock fails to start, the user is left with no usable way to unlock. The fingerprint prompt stays up and the pattern input stays hidden. A fingerprint scan that has begun also keeps running after the lock screen goes away. Failed setup should fall back to pattern entry, and leaving the screen should stop the scan.

In AppLockerActivity the CancellationSignal handed to fingerprintManager.authenticate is a local variable, so nothing can cancel the scan later. onStop calls finish(), which closes the screen, but the authentication it started is left running with a callback pointing at a finished activity. I'll make the signal a field and cancel it in onStop before finish(), with a null check, because the signal is never created when fingerprint is not set up. I cancel explicitly because tearing down the activity probably does not stop the sensor session.

Second problem: if getKey() or authenticate throws, the catch block only logs. Fingerprint failed, yet the layout still shows fba and hides the pattern. So in the catch I'll hide fba and show patternView, le and textView, the same views the fingerprint path hides. MainActivity needs the same two fixes, but there I cancel in onPause because onResume starts a new scan. A test should force the key provider to throw and check that the pattern view appears, and check that stopping the activity calls cancel on the signal.